Masking a null value with RANDOMDATE in CYYMMDD format fails: the code reads the value's length and first character without checking for null. A null value should instead get a random date in that format whose century digit matches the generated year.

In the CYYMMDD branch of RANDOMDATEWITHFORMAT, and in the matching code of the other implementation, the code calls oldval.length() and oldval.substring(0, 1) with no null check. A null value, reaching this point because keepnulls is off, throws instead of producing a date. Returning the null unchanged, the way values that are not 7 characters long are handled, would go against the choice not to keep nulls. Fixing one century digit would be wrong for bounds in other centuries. So I leave the century empty for a null and derive it after formatting: the first two digits of the generated yyyy value minus 18, so 19xx becomes "1" and 20xx becomes "2". The "0" branch that strips a leading digit compares against the empty string and is skipped.

Both code paths need the same guard and the same late derivation. A test with bounds 19900101 to 19901231, keepnulls "N" and a null input should give seven characters that start with "190".